The statistics window test in the dialogs tests keeps its own private helpers to find components by name and read label text. The other dialog tests already rely on a shared set of lookup helpers: the set-user test calls label, type and click on the frame. This copy can drift from the shared one. It also hides a special case inside its name lookup, where the name "chart" matches any ChartPanel. I want the statistics test to use the same shared helpers as the other dialog tests, and to check exactly the same counts and chart values as it does now.

Right now the statistics test defines two private static helpers. One is find(Container, String), which walks the direct children of a container. It returns the first child whose name equals the requested one, and it also returns any ChartPanel when the requested name is "chart". The other is text(StatisticsJFrame, String), which casts that result to JLabel and reads it. The test passes f.getContentPane() to every lookup. It pulls the category dataset from the chart, sets the "JDateChooserTo" and "JDateChooserFrom" date choosers, and asserts the "searches", "categorizedSearches" and "uploadedCategorizations" labels along with the chart's values.

The shared helpers in the dialogs package already cover this. The set-user test calls label(f, name) on a frame, and I will import find and label statically from FrameFields. I still need to look at that class to confirm two things. First, that find accepts the frame itself and searches its content pane deeply enough to reach the date choosers. Second, that label returns the text as a String. Then the calls become find(f, "JDateChooserTo") and label(f, "searches"), and the local helpers go away.

The chart is the one awkward piece. The old find matched "chart" to any ChartPanel, and I don't want that JFreeChart-specific rule inside a shared helper that other dialog tests use. The panel is probably not given a name in the frame, so a lookup by name would miss it. Naming it in StatisticsJFrame would touch production code just for a test. So the test will find the chart on its own: it streams f.getContentPane().getComponents(), filters for instanceof ChartPanel, and takes findFirst().get(). That fails loudly if no chart is present, where the old helper returned null and the test then hit a null pointer on the getChart() call.

Imports change to match. Component, Container and JLabel are no longer needed. java.util.Arrays comes in for the stream, along with the two static imports. ChartPanel and JDateChooser stay in use. The test method name, the data setup, the day(...) helper and the dispose() at the end stay as they are.

The assertions themselves do not change. With both choosers on day 2 at midnight, the labels must read "2", "1" and "0". The chart must have two columns, with Health and Sports at 1 each. Moving From back to day 1 must give "3", "2" and "1", with Health at 2 and Sports at 1. Keeping these exact values is what shows the shared helpers read the same components the local ones did.